The native app and music list adapters pull entries out of each section's file list and cast them to HDLocalFile by hand when binding rows. A wrong entry type only fails at bind time with a ClassCastException. The adapters should read entries as HDLocalFile directly, with the element type checked at compile time.

Right now onBindItemViewHolder fetches allTagList.get(section).getFileList().get(position) and casts the result to HDLocalFile before reading getAppIcon, getAppName and getSize. The comment admits that every entry must be an HDLocalFile. Nothing enforces that except the cast, so a stray entry type would only surface as a crash while the list scrolls. Once getFileList on the group is declared to return HDLocalFile elements, which probably needs the group's list field and accessor typed accordingly, the cast becomes redundant and I can assign the element directly.

I'd rather fix the type than keep the cast plus an instanceof guard, because a guard would just hide bad data instead of rejecting it where lists are built. HDMusicFileListAdapter does the same cast and needs the same edit. Both comments should say "read as" rather than "cast to". Whoever fills these groups still needs a look to confirm they only add HDLocalFile. A test should bind an app row and a music row from typed groups and check the name, icon and size shown.